Two gaps in the project screens need fixing. When the network comes back after an outage, the projects state does not come back online or refresh, and polling does not resume, so the user is stuck with stale data until something else triggers a refresh. When a save conflicts with the cloud, the user can only dismiss the conflict or keep a separate copy. They cannot simply accept the cloud version and drop their local draft. The user should be able to take the cloud copy and return to the home list. The project editor is also being split into smaller pieces.

Right now the view model only ever moves toward offline. `offline()` sets `online = false` for a `CloudProjectRepository`, and `refresh()` launches `refreshNow()` unless a session flow exists with nobody signed in. Nothing reverses `offline()` when connectivity returns, so `online` stays false and `requireOnline` keeps blocking edits. Any foreground polling that stopped stays stopped. I want one entry point for the connectivity callback. It sets `online = true` only for the cloud repository, because a local-only repository already starts online when `sessions == null`. Then it calls `refresh()`, which keeps the existing no-session guard. If `foreground` is set, it also calls `setForeground(true)` again so polling restarts. I still need to check that calling `setForeground(true)` while already in the foreground does not start a second poller.

For conflicts, the state already carries `conflict.remote`, and `keepConflictCopy` and `dismissConflict` exist. The missing option is taking the remote project as the truth. I'll add `chooseConflict`, which saves `conflict.remote.project()` through the repository under the same `lock` that `refreshNow` uses, so a concurrent refresh cannot interleave with the overwrite. On success it clears the conflict, marks the state online, posts "已采用云端版本", and pops the back stack to "home". The editor's draft is then discarded along with the screen. On failure it goes through `failure(error, "采用云端版本失败")` and leaves the conflict in place so the user can choose again. If `conflict` is null it returns immediately. I should check that `failure` rethrows `CancellationException` the way the calculation path does explicitly.

`keepConflictCopy` takes a `done` callback, but here I pass the `NavHostController` directly. The pop belongs inside the lock and must run only after a successful save. The dialog lives inside the nav graph anyway, so passing the controller keeps the call site trivial. The cost is a navigation dependency in the view model, which the new import makes explicit.

The editor is being split into separate composables such as `ProjectTopBarContent`. Its former local functions (`update`, `save`, the batch helpers) move out of `ProjectEditor`, and they probably need to reach into the view model. So `repository`, `mutable`, `refreshNow` and `notify` become `internal` rather than `private`. At the same time, `ProjectUiState.showMembership` becomes `membershipRequired`. That updates `dismissMembership` and the 403 branch of the calculation path, and every reader of the old field elsewhere still needs updating.

Tests should cover several things. For a cloud repository, the reconnect path flips `online` back to true and triggers a refresh. For a local repository, `online` stays as it was. Choosing the cloud version saves exactly the remote project, clears `conflict`, sets the message, and navigates to "home". When the save throws, the conflict remains and no navigation happens. A 403 from the calculation API sets `membershipRequired`, and dismissing it clears the flag.